The request builders returned by ApiRequests are sent in three different ways across the activities: `execute`, `executeWithTag` and `request`. Callers can't tell which to use. I want one uniform way to send a request, with an optional tag, so call sites read the same everywhere and nobody has to guess.

In RegistActivity the server-time request goes out through `execute(getSelf(), 121)`. The registration request uses `executeWithTag(getSelf(), 111, "regist")`. Other activities call `execute` with a tag as a third argument, and PrepaidActivity and BindCardActivity use `request`. The operation is the same each time: send with a listener, a request id and sometimes a tag for the progress dialog. It just has three names. I'm folding them into a single `send`, with an optional tag, rather than keeping `execute` and deleting the others. `execute` already means two things here, and a fresh name makes every stale call site fail to compile, so none gets missed.

The request ids (121, 111) and the "regist" tag stay exactly as they are. onResponse still switches on those ids and dismisses the progress dialog shown before case 111. Every activity needs updating together, along with the response class's move to `frame.net.http` and its `getJson` accessor. A test should check that `send` with and without a tag delivers the given id to onResponse.